The forced re-login screen builds its doLogin request by pasting the stored account name and password straight into a "k=v&..." string. A password or username containing characters like &, = or + breaks the request, so login fails. These values should arrive intact.

In ForceLoginActivity the stored accountName and loginPassword are read from SharedPreferecesUtils and joined raw into "service=doLogin&userName=...&password=...", which is then passed to encryptBase with C.PRIVATE_KEY. The request is probably split on & and = when it is parsed, so a credential containing &, =, + or %, or non-ASCII text, gets cut apart or changed. The fix is to URL-encode each value as UTF-8 before concatenating. I'll use the shared StringUtils.encode helper in com.selvora.network rather than calling URLEncoder inline, so every request builder escapes the same way. Encoding the whole string would be wrong, because it would also escape the separators. The other doLogin callers and the other credential-bearing requests need the same treatment so the server sees one consistent format.

The helper wraps its input in String.valueOf. That means a missing stored value comes through as the text "null" rather than throwing, which matches what plain concatenation did before. A test should log in with a password containing &, = and a space. It should check that the encoded request keeps exactly the three parameters and that the server decodes the password unchanged.